The update-check screen mishandles several failures. When the version server answers with something that is not valid JSON, such as an HTML error page, or with nothing at all, the game does not carry on past the screen. When a downloaded archive cannot be unpacked, the new version number is still recorded, so the broken update is never fetched again. The player should get a retry prompt that says unpacking failed, and retrying should download the files again. Update files should also be fetched over https, and file streams should be closed even when reading or writing fails.

The version answer is parsed inside a try that catches only JSONException. That catch logs the error and does nothing else. The method is left without starting the game or marking the check as finished, so an HTML error page leaves the player on the check screen. A null answer is worse. It probably raises a NullPointerException, which nothing catches. The server already has a case for "don't update": a non-zero status calls gotoMainActivity(false) and sets checkVersionFinished on both the activity and UpdateVersionUtils. An answer that cannot be read should take that same path. I could add a separate null check in front of the parse. Catching NullPointerException next to JSONException is simpler, because then every "can't read it" case ends in the same three steps. The test should feed in both an HTML body and null, and for each one check that the game comes back without a restart and that the check is marked finished.

unZip returns void and swallows IOException. The MSG_ID_UNZIP_BEGIN handler therefore always continues: it clears updateEntryList, resets downloadedCount, and goes on to write the new version. Because unZip deletes the zip when it is done, a bad archive is thrown away and its version is recorded as installed. I will make unZip return false when an IOException occurs. The handler will combine the results for all entries with &=. That operator does not short-circuit, so every entry still gets unpacked even after one fails.

If any entry fails, the handler resets downloadedCount to 0, shows the retry dialog with an unpacking-failed message, and breaks out before the list is cleared and the version is written. Keeping updateEntryList is what lets a retry start again from the first file. Resetting the count matters because the zips are already deleted, so a retry has to fetch them again. The test should serve a file that is not a zip and check four things: the unpacking retry dialog appears, version_file does not exist, the check is not marked finished, and the activity is not finishing. After pressing retry, the next request should ask for that same archive again.

The download addresses are plain http strings, built in startDownloadThread and passed to getDownloadUrl. I will change all of them to https: the main host, the first fallback, and the fixed LAN fallback. The LAN address is an IP, so its certificate check probably fails and it serves no file. The existing retry-and-resume test lists that address among the paths it tries, so it needs updating. It should still expect the two named hosts in the paths, and it should expect only a tunnel opened to port 443 on the LAN address. It also needs to keep showing that the retry dialog appears.

While I am in this class I will fix two smaller problems. updateLocalVersionCode and the MD5 routine both call close() inside the try, after the write or read. An exception before that point leaves the stream open. I will move close() into a finally block with a null check, and catch IOException from it there.

I will also make threadFlag volatile. It is probably read by the download thread and set from the UI thread, and without volatile the thread may never see the change. Other files change alongside this one, including a NativeInterface singleton and a dialog's back-key handling. Those changes are separate and do not affect this logic.